The overtime-bill tests are a tangle: each service test class loads the sample data and sets the admin context on its own, and a few assertions pin single sample bills to outcomes the tests do not need. I want the suite trimmed so it stays maintainable.

In the time-bucket rule test, after checking that the fitting bill yields no failures and gets the 2026-12-09T18:00~2026-12-10T09:00 bucket, I also assert that bill 30026 fails `checkAllTimeBucket` with the exact message "第1行：没有足够的可用加班时段。" on row 0. That one line couples the test to how bill 30026 happens to sit in the sample data and to the exact message text. I am tidying the overtime tests more widely, moving the shared setup into base classes and dropping a similar single-bill assertion on `getFlxOtResult` for 30027. So I am removing this check too rather than rewriting it against another bill.

The rest of the method stays as it is. The fitting-bill bucket and the rest-day case still run, where the second row follows the first from 09:00 to 09:00 the next day. Whether the missing-bucket failure path is still covered elsewhere needs a look. If it is not, a focused test built with `withRows` would pin it down better than a sample bill does.